When an FTP upload from the family upload screen fails, whether a single file is rejected or the server cannot be reached, the user gets no sign of it. The screen should report a failed transfer in both cases, so people don't assume their data was saved.

Today the upload listener in FamilyUpActivity only turns some progress steps into handler messages, such as the one sent with what 3 and the file name. The "ftp文件上传失败" step arrives and nothing happens. A connection failure in FTPLOAD's upload path is also lost. It reports "ftp连接失败" and then just returns, so the activity's IOException catch never runs and only the finally message is sent. I'll make FTPLOAD rethrow the connection exception after reporting it. It should call the listener only when FamilyDataActivity.familyDataActivity is non-null, rather than returning early.

In the activity, a failed file step then posts what 5 carrying the file name. The IOException catch posts what 5 with an empty obj, because no particular file is known there. I report the connection case from the catch and not from a listener branch on "ftp连接失败". That way one path covers both a refused connection and any other IOException the upload throws. I still need to check that handler1 treats what 5 as a failure. The download side of FamilyDataActivity uses what 5 the same way, so it probably does.

The finally message still follows the failure message. Tests should pin down that a rejected file produces what 5 with its name. They should also check that a refused connection produces what 5 with "" and then the finally message.